The beta warning screen's helper for the Discord line is named as if it returned only the link, but it builds the whole line, with the lead-in text and the clickable "Discord" part. That misleads anyone working on the click-area math, which needs the full line's width. It should be renamed to say what it returns, with no change in behaviour.

The getter getDiscordLinkText returns a Component for the whole Discord line. The render code draws that line centred at textX. It then measures it with font.width to get totalWidth4 and the start position startX4. The link-only part is a separate literal "Discord", whose width becomes discordLinkWidth. Calling the full line "link text" next to "discordLinkOnly" makes it easy to measure the wrong one, and the hit box would come out wrong. This fits the wider naming cleanup going on alongside, such as checkCooldown becoming sendMessageWithCooldown in the altar class.

I am renaming the method to createDiscordLine and the local to discordLine, and I am updating the draw call and the width measurement together. I'm keeping it a pure rename instead of restructuring how widthBeforeUrl is found. Nothing else in the centring or hit-box math changes. I still need to search the project for other callers of the old method name. There is no behaviour to pin with a new test. The existing checks on where the Discord link can be clicked should pass unchanged.